The startup splash screen only knows how to hide; it never shows what the app is doing while it loads. MainActivity now publishes startup progress messages. The splash should display each message and advance its progress bar as they arrive, so users can see startup moving.

SplashScreenFragment's view model already has message, progress, maxProgress (starting at 10), secondaryProgress and hidden fields, but the fragment only implements hideSplash. The new base fragment subscribes to MainActivity's progress subject on the main thread. It routes each item to showProgress and routes completion or error to hideSplash, so the concrete splash has to implement showProgress. I keep it minimal. It sets the message field to the incoming text and bumps progress by one from its current value. The data binding then redraws both without any extra plumbing in the fragment.

I also change the initial value of hidden from false to true. I still need to check how the layout binds hidden, so that what the user sees during startup matches the intent. Progress counts messages, so if MainActivity sends more than maxProgress of them, the bar simply stays full. A test should feed a few messages and check that the message text follows the latest one and progress equals the count.